On a comment's own page, deleting one of its replies through the row's "more" menu deletes the wrong thing. The confirmation appears and a "deleted" toast shows, but the parent comment that the page was opened for is what goes away, not the reply. When the user reopens the novel's comment list, their comment is missing. Deleting a reply should remove only that reply and leave the comment it belongs to. The bug is easy to miss because the toast looks the same either way, so the fix needs a test that covers the full user flow.

In `CommentItemActivity`, the adapter's `onMoreClick(item: CommentInfo)` callback sets `selectedComment = data` and then calls `dialog?.showWithComment(item)`. Here `data` is probably the comment the page was opened with, decoded from the JSON extra. The dialog is given the tapped reply to display, but the field that the later delete step most likely reads is set to the parent. So the menu and the confirmation look right, while the request that goes to the server names the parent comment.

The fix is to assign `selectedComment = item`, which matches what the dialog already receives. I could instead change the dialog or the delete handler to read the comment from the dialog. That would change more code and leave two sources of truth that could drift apart again. One assignment in the click callback is the real mistake, and correcting it keeps the rest of the flow unchanged. I still need to check the other places that set `selectedComment` on this page. If there is an action for the parent comment itself, it should keep pointing at `data`.

Edge cases: the page can have several replies, and each row's callback passes its own `item`, so using the parameter is correct per row. After deleting a reply, the local list probably refreshes or drops that row. I should check that this refresh keys on the deleted item and not on `data`, in case the same confusion exists elsewhere.

The test should follow the real flow from start to finish. It logs in via `FastLoginManager`, opens `MNovelDetailActivity` for a novel, and posts a comment through `MCommentActivity`. It then opens `CommentItemActivity` with that comment serialised by Gson, the same way a tap would. There it posts a reply through the send fragment. The send button is throttled to one tap per 500 ms, so the test has to wait that long the way a person would. Next it reopens the page so the reply is loaded, and lays out the `RecyclerView` so a row exists. It invokes the row's `moreClickListener` through its data binding, presses `R.id.del` and then the confirm button `R.id.tv_right`, and waits for the `delete_success` toast.

The assertion that matters comes last. When the comment list is opened again from the detail page, it must still show exactly one row, meaning the parent comment survived. Waiting on the toast alone would pass with the bug present, because the wrong delete also succeeds. The test has to read server-backed state after the delete, so it runs against the local server like the existing delete test.